The test suite copies the same step, measuring and laying a RecyclerView out tall enough that every row binds, into several test classes and helpers, including the detail-screen harness. The copies can drift apart. Tests should share one version of this step instead.

Right now `openDetail` in `DetailScreenHarness` measures the home `recycler_view` at exactly 1080 by 20000 and lays it out at (0, 0, 1080, 20000). It does this so that every row binds before it looks for the row whose `txt_title` matches the animal. `AdsTest` and `StartAndBrowseTest` each keep a private `layOut(MainActivity)` with the same lines. `SearchJobsTest`, `BrowseListTest` and `MoreAppsTest` inline them. If someone changes the dimensions in one place, the others will quietly behave differently.

All of these classes extend `AppHarness`, directly or through the detail harness, so I'm putting a protected static `layOut` there. It takes a `RecyclerView` rather than a `MainActivity`. Some callers already hold a list that did not come from the activity's `recycler_view`, so taking the list covers every case. It returns the same list so calls can chain. After that, each copy becomes a call to it, and the `View` imports that are no longer used go away. Behaviour should not change. The existing tests pin that down: they should pass unchanged, especially `openDetail` still finding the right row.